The custom Hibernate type classes use misleading parameter and variable names. A column-name String is called `index`, a PreparedStatement is called `rs`, and set elements are called `panel`. Readers mistake what these values are. The names should say what each value actually is, and behaviour must not change.

In StringToLazySetType, `get(ResultSet, String index)` passes that String to `resultSet.getString`. It is a column name, not a position, so `index` suggests the wrong overload. The serialising loop casts each element to PersistentObject and appends `:` plus its uid. The cast target is called `panel`, which is probably left over from one specific use, since the set can hold any persistent object. I'll rename them to `name` and `element`. ObjectToStringType and DateXType have the same `index` naming in `get`, and in DateXType the name also reaches `findColumn`. Their `set` methods call a PreparedStatement `rs`. I'll rename all of these together so the type classes read the same way. In `set`, the `int index` really is a parameter position, so it keeps its name.

This is renaming only. Null handling, the colon-wrapped output and the SQLException fallback stay as they are. Parameter names are not part of Java's override signature, so callers and overrides are unaffected. Any wider review of other type classes still needs a look. No new test is needed beyond the existing round-trip behaviour for these types. Compiling is the main check.